The sensor list screen is full of bare numbers: device kinds 2, 12, 13 and 0x84, and location numbers 31 (no registered area) and 255 (base unit). The same numbers appear in the sensor adapter, the sensor info screen and the home screen. A reader has to look up what each one means, and 31 also appears with an unrelated meaning elsewhere, so the code is easy to misread or break. I want these meanings named and shared across the screens, with no change to what users see: grouping, area prefixes, ordering and navigation stay exactly as they are.

Today the sensor activity decides everything with raw integers. When it sorts sensors by status, a device of kind 2 with status 1 goes into the defect list and not the moving list. When it builds a history line, it adds a location-name prefix unless deviceAreaNo is 31. When it parses a sensor, kind 13 (the battery box) takes its area from the device it is connected to. In that path it writes 255 for the hub and 31 when connectedDeviceAreaNo is -1. A kind 0x84 device with no name gets the "HD camera" label. Clicking a kind 12 row does nothing. The sort step gathers area-255 entries and appends them after location 31. Each rule is right, but only the nearby comments say what the numbers mean, and the adapter, info screen and home screen repeat the same literals.

The plan is to use named constants in place of the magic numbers. The device kinds go on SecurityModelInterface as DEVICE_KIND_CAMERA, DEVICE_KIND_SIREN, DEVICE_KIND_BATT_BOX and DEVICE_KIND_HD_CAMERA, next to the kind constants the info screen's image switch already needs. The two special location numbers go into a small LocationId holder as LOCATION_ID_NONE and LOCATION_ID_HUB. I am not using a Java enum. The values come straight from JSON as ints, and the info screen and home screen switch on them, so they have to stay compile-time int constants that work as case labels. That also keeps the change purely mechanical.

The risky part is that equal literals do not always mean the same thing, so a blind search-and-replace is wrong. In the battery box branch, the connectedDeviceKind check against 255 is about a device kind, not a location, so it keeps its literal. The same goes for the connDeviceKind checks against 0 and 1, the -1 sentinel for an unset area, and the status case 1. Only the values assigned to deviceAreaNo in those branches become location constants. On the home screen, the 31 passed to showCommonErrDialogImmediate is an error code, so it gets its own dialog constant there and not LOCATION_ID_NONE. I need to check every replacement for its meaning, not its number.

The constant values must match the literals exactly: 31, 255, 2, 12, 13 and 0x84. The HD camera one is easy to mistype as decimal 84. The comparisons stay as they are, against getDeviceKind(), getDeviceAreaNo() and location.intValue(), so the int types line up. The hub-after-31 ordering in the sort is subtle, because hub entries appear only when 31 is among the location ids. It should survive unchanged, and I won't try to "fix" it here.

Other files need the same treatment, and I'll keep it consistent in each. The sensor adapter gets its area prefix checks, the kind 9 alert suffix, and its alert-kind and condition-type labels, which become SensorData constants. The sensor info screen gets its area handling and its image switch. The home screen gets its location switch. Each of these files also needs the new import.

Since behaviour must not change, tests should pin the current outputs. A kind 2 sensor with status 1 lands in the defect group. History lines for area 31 have no prefix, and other areas get "name : " plus a newline. For a battery box, isConnectedDeviceHub of 1 gives area 255, and a connected area of -1 gives 31. In the other views, a connected kind of 255 gives 31 and 0 gives 255. An unnamed 0x84 device shows the HD camera string. A kind 12 row does not navigate. Hub entries are appended right after location 31 in the sorted list.